The skin-loading code in TwoPlayersActivity_Jumping uses a throwaway local variable to hold the activity before reading preferences. That makes the code noisier than it needs to be and leaves a Context import that only this code uses. Tidy it up with no change in behaviour.

Today applySkin assigns `this` to a local Context named ctx and then passes ctx to PreferenceManager.getDefaultSharedPreferences. The Activity is already a Context, so the alias adds nothing. As far as I can tell, it is also the only reason android.content.Context is imported in this file. I will pass `this` directly and drop the import. The result is the same default SharedPreferences instance, so the lookup of "prefSkinUse" with its default "7" is unaffected. I considered keeping the local for readability, but the call is one line and the name ctx explains nothing.

Before I remove the import, I still need to confirm that nothing else in the file refers to Context. The PuzzleActivity cleanup of the final local copies is the same kind of change and can go with this one. No new test is needed beyond checking that skin selection still applies on launch.